The environment helper class in app.util is called EnvironmentUtil2. The "2" suffix says nothing about what the class does, and it makes call sites for density level, network state, device model and IMSI harder to read and harder to find. It should get a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

This is a rename of the class only. EnvironmentUtil2 supplies getDensityLevel, isNetworkConnected, getDeviceModel, getImsi and the jumpLauncherLocalThemes field. Callers use them to choose between the fhd and hd URLs (density level 1 gets fhd), to build the request parameters and headers, and to decide whether to fetch data. I'm calling the class AppEnvironment. I considered keeping EnvironmentUtil2 as a deprecated alias that delegates to the new class. I'm not doing that, because it would keep the unclear name around and leave two ways to reach the same calls. A clean rename across every caller is simpler.

In this helper file the work is to change the import and the single getDensityLevel call inside the tdetail branch. The fhd/hd selection logic stays exactly as it is. The same edit is needed in AdSlotHelper, ServerManager, ThemeManager, the topic detail activities, PaidThemeActivity and TopicCarouselView, and probably in further files too. A project-wide search for EnvironmentUtil2 should come back empty afterwards. There is no behaviour to test beyond a successful compile. Any existing test of the fhd-versus-hd choice should still pass unchanged.